The Robolectric tests each carry their own helper that makes a bound service reach onServiceConnected with a real component name and binder: HomeSession.bindable, CourseScreens.serveBoundService, BleBench.bindable, and bindServicesAsTheSystemDoes in two test classes. One of these still builds the service by hand. All tests should serve services one uniform way, so behaviour stays consistent and there is less to maintain.

Right now the bridge-page tests in this class call HomeSession.bindable for BaseBleService and CadenceDeviceService. That helper just forwards to AppDriver.serve. MainShellTest, CourseScreens and BleBench have their own thin wrappers around the same call. FeedJobsTest is different: its bindServicesAsTheSystemDoes creates the service with Robolectric.buildService and registers the binder through setComponentNameAndServiceForBindServiceForIntent. AppDriver.serve is probably doing the same job already, but that copy could drift from it. I want a single way in, so every call site calls AppDriver.serve directly and the wrappers go. BleBench uses the return value to keep bleService, so serve has to keep returning the typed service.

In this class that means openBridgePage and landscapeGamePageGetsItsHeartRateAnswer call AppDriver.serve in place of HomeSession.bindable. Once HomeSession.bindable is deleted, the imports for Service, Application, ComponentName, Intent, Robolectric and RuntimeEnvironment in HomeSession are no longer used. I still need to check whether AppDriver is already imported here. The existing tests are the check: the bridge pages still load their URL, and the landscape game page still gets its heart-rate answer through the bound BLE services.